Replaying an earlier level from the level picker breaks progress. When such a level is solved, the game raises the saved highest level and jumps straight to the level after it, skipping everything in between. Also, after the last level there is no next level file. The game then carries on with nothing loaded when it should go back to the level picker. Solving an old level should lead to the level after it and leave saved progress alone. Finishing the final level should return the player to the picker. A few streams and the sound pool are also left open on some paths and should be released.

When the player solves a level, the next-level handler opens a GameDatabase, sets the stored level to one more than the stored level, and copies that value into AppState.purchaseState before buildLevel. loadLevelFile picks its asset by AppState.purchaseState. That is right only when the player is on the highest level reached. If they opened an earlier level from the picker, AppState.purchaseState is below the stored level. Solving it still bumps the stored level and then jumps to the new stored value, so the player lands past their real progress and skips the levels in between.

The fix separates the two values. The stored level goes up only when AppState.purchaseState equals db.getLevel(), which means the player just solved their frontier level. AppState.purchaseState then always moves forward by one. I considered always setting the stored level to the larger of the two, but the equality check says the intent directly. The case where the current level is above the stored one should not arise anyway. The comment above the block must stay accurate: the increment still has to happen before buildLevel, or the same level reloads.

The second problem is running past the last level. loadLevelFile opens "levels/N.txt" from assets. On IOException it only prints the stack trace, and the setup code that allocates clueAnswers goes on to lay out a level that was never read. I'll make loadLevelFile return whether it succeeded. On failure, the setup path starts LevelsActivity and finishes, returning at once so nothing else in that method runs against empty data. A missing asset is the natural end-of-game signal here, so I won't add a separate count of levels that would have to stay in step with the assets folder. While I'm in loadLevelFile, I'll switch the asset stream to try-with-resources so it is closed whether parsing succeeds or fails. The reader r over the byte array is still closed explicitly on success.

The save-restore routine reads the saved level on line one and the tile characters on line two. It returns false early in three places: when the saved level is below progressDb.getLevel(), when the saved string's length differs from the total of the answer rows, and when a character appears in no answer. None of these paths closes inputStream. I'll close it before each of those returns. I still need to check that the path running to the end already closes it.

In the reset path that hides pauseMenu and exitDialog, soundPool is set to null without being released, which leaks its native resources. I'll call soundPool.release() first. I need to check whether soundPool can already be null when that path runs, since release would then throw inside that try block.

Tests should pin down three things. First, with the stored level set past the last level asset, opening the game starts LevelsActivity as the next activity, and the game reports isFinishing. Second, solving a level below the stored level advances AppState.purchaseState by exactly one and leaves the stored level unchanged. Third, solving the frontier level still raises both values together.